The ButtonStateListener interface has misleading method names. Names like resetButtons, enableButton, setButtonEnabled and hideButton suggest generic button toggles keyed by a button name. In fact each method delivers one specific counter-page event, such as no customer waiting, a walk-direct response, a screen being shown or a visit ending. Its arguments are raw page data, usually JSON. The methods should be named after the events they report so that callers and implementers stop misreading them.

Right now the interface documents itself as button callbacks keyed by a name string. The real callers say otherwise. JsBridge calls resetButtons on NO_CUSTOMERS_WAITING and hideButton on SERVICE_POINT_CLOSE. StaffController's setButtonEnabled decodes its first argument with Integer.decode as a screen code. WidgetNotifier's enableButton parses JSON for ticketId and noshowAllowed. The "button" parameter is never a button name. I'll rename each method to the event it carries: onNoCustomerResponse, onWalkDirectResponse, onScreenShown, onWorkProfileSet, onMessageTextReceived, onNextCallResponse, onCounterCloseResponse, onVisitEndResponse, onNoShowResponse, onCurrentState, onBrandingColor and onServicesOrOutcomeAdded. These names match the event-style names the flic listener already uses alongside it. clearButtons stays as it is.

This is a rename only, with no change in behaviour. Every implementer (StaffController, WidgetNotifier) and every caller (JsBridge, probably others) must change at the same time. Comments that cite the old names also need updating, such as the one on widgetReady. Overload-style parameter names like "predicate" become isEndVisitHidden and visit. A test should check that each bridge event still reaches the same handler as before, for example that VISIT_END still triggers requestCurrentState.